The task list test and the media file list test each build their own inline observer to count how often a list adapter reports a data change after its activity is closed. The two copies are the same code. Both tests should share one counting helper, living next to the other shared test helpers, so they stay consistent and are shorter to read.

Today aClosedTaskListIsNoLongerRefreshed in TaskListActivityTest and aClosedListNoLongerFollowsTheLoader in MediaFileListActivityTest each make a one-slot int array. Each registers an anonymous DataSetObserver on the adapter whose onChanged increments that slot, and each then asserts the count is 0 after the activity is destroyed. The boilerplate is copied verbatim. Both test classes already statically import helpers like clickOk, startApp and waitFor from FileListActivityTest, so that class is the natural home for a shared static countChanges(ListAdapter) that returns the array.

I'll keep the int[] return rather than a holder object or AtomicInteger. That way the call sites only change at the point where the count is set up, and they keep reading refreshes[0]. FileListActivityTest needs the DataSetObserver and ListAdapter imports. Each caller drops its DataSetObserver import and adds the static import. Counting only starts once the helper is called, and that stays after destroyActivity as before. So the tests still check that no change fires after close, and their behaviour is unchanged.